In the horizontal scrolling swatch selector, unavailable options are shown dimmed but can still be tapped. Tapping one does not behave like tapping an available option: the selector treats the choice as position 0 and falls back to the first swatch. The tapped option, for example "L", should stay selected and in view, and the title should read "Size: L". Users should see what they actually picked.

In `SwatchesHorizontalScrollRecyclerview`, `getIndexForSelectedVariant` walks `variantOptions` and returns an index only when the value matches exactly (case-sensitive) and the option `isAvailable()`. Anything else falls through to position 0, and the comment in the posted scroll runnable says so: unknown or unavailable values go to 0. Dimmed swatches stay clickable, so a tap on an unavailable one resolves to 0. The scroll then targets the first swatch, and what gets marked or titled probably follows that index rather than the tapped value. I could make dimmed swatches non-clickable instead. But the selector deliberately keeps them tappable, so the fix belongs in the lookup: match on value alone, keeping it exact and case-sensitive.

Unknown values still resolve to 0. I'll update both comments: the loop comment should say dimmed options qualify too, and the runnable's comment should drop "unavailable". Other callers of `getIndexForSelectedVariant` may rely on the old filter and still need a look.

The test builds the selector in a Robolectric activity with the title prefix "Size: " and options S and M available, L not. It idles the main looper, taps "L" through `ShopScreens.tap`, and idles again. It then asserts that the selected option is "L" and that `view_pdp_horizontal_title` reads "Size: L".